WebViewDownloader still depends on the project's own `tuples.ValuePair` and `text.StringExtensions` helpers, while the rest of the codebase is moving to the standard Kotlin library equivalents. Two pair types and two sets of string helpers live side by side. Callers then have to convert between them, and the helper APIs drift apart. The downloader should use the standard Kotlin pair and string functions, and download behaviour should stay exactly as it is.

Right now the downloader stores its optional extra header as a `ValuePair<String, String>` and reads its `first` and `second` fields directly. It uses `StringExtensions.startsWith(url, "blob", false)` to return early for blob URLs, which DownloadManager cannot fetch, and no callback fires. The same cleanup is happening elsewhere. Repositories, mappers and Compose code are switching their pair types to `kotlin.Pair` and their string helpers to `StringsKt`. If I leave this class on the old types, whoever builds the `extraHeader` would need a conversion. So I'll retype the field to `kotlin.Pair<String, String>`, read it through `getFirst()`/`getSecond()`, and call `StringsKt.startsWith` with the same case-sensitive `false` argument.

Swapping the types keeps the same semantics for the field name and the null check. A null `extraHeader` still skips the extra header, and cookie and User-Agent headers are still added the same way. The field is public and its type changes, so every place that constructs a WebViewDownloader or reads `extraHeader` has to pass a `kotlin.Pair` now. Those call sites probably still need a look. A test should check three things: blob URLs still return early with no request enqueued, a non-blob URL gets the pair's first and second values as header name and value, and a null pair adds no extra header.